When the store install product screen opens without a StoreServiceWrap in its intent data, it shows an error and is meant to close. Data initialization still runs after that and can crash on the missing data. The screen should close cleanly without crashing.

In StoreInstallProductActivity, serviceWrap is set only when intentDataWrap.getData() is a StoreServiceWrap. In the other case the screen reports an error and closes. The existing comment already notes that initData still runs afterwards and dereferences serviceWrap. initData begins by calling serviceWrap.getRecommendServiceRes(), so when the wrap is missing this throws a NullPointerException before the finish takes effect. A clean error exit turns into a crash.

The smallest fix is an early return at the top of initData when serviceWrap is null. Nothing in initData has any use without the wrap, and the screen is already closing. I could also try to stop initData from being called at all, but that probably sits in the base class's lifecycle, and changing it would touch other screens. I'll update the comment to say initData returns early. A test should launch the activity with missing or wrongly typed intent data and check that it finishes without throwing. The normal path with a valid wrap should stay as it is.